Code that works with the six ValueEnum values and with login status has to use the bare numeric constants (VALUE_20, VALUE_NEG3 and the rest). That hides which position or status is meant. Callers want names that say the role, so the code reads clearly and wrong values stand out.

Today ValueEnum exposes only number-based constants such as VALUE_21, VALUE_20, VALUE_NEG2, VALUE_NEG3, VALUE_2 and VALUE_3. Call sites pick one by number, so a reader cannot tell whether a value means "the first entry" or "the login status after a request". I want to keep those constants and add aliases that point to the same instances. Positional names follow the order that getAllFaces and getValues use: FIRST is VALUE_20, SECOND is VALUE_NEG3, THIRD is VALUE_2, FOURTH is VALUE_3, FIFTH is VALUE_21 and SIXTH is VALUE_NEG2. The login-status names are IDLE, which is VALUE_NEG3 and negative because the code is client-side, and REQUESTED, which is VALUE_NEG2. Making aliases instead of new instances keeps identity comparisons and getObjectId-based keys unchanged.

One edge case needs care. IDLE and SECOND are the same object, and so are REQUESTED and SIXTH. Any code that compares by identity will treat each pair as one value. That is expected, but a test should state it outright. These statics must also initialize after the VALUE_* fields. Putting them at the end of the class handles that, but I should confirm where VALUE_* are declared. The other files probably move their call sites to the new names. A test should check that each positional alias matches the matching index from getAllFaces, and that IDLE and REQUESTED resolve to VALUE_NEG3 and VALUE_NEG2.